The network-backed model classes have picked up small bits of clutter. In TrafficPaymentModel, the constructor holds the NetworkUtil singleton in a throwaway local just to read its Retrofit. The error-handling branches also wrap the extracted ErrorResponse message in an extra, meaningless set of parentheses before passing it to the callbacks. The other models that use the shared Retrofit (remittance, send-remit, track-money) repeat the same local-variable pattern. I'd like this tidied up so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Right now the TrafficPaymentModel constructor stores NetworkUtil.getInstance() in a local called networkUtil. It uses that local only to call getRetrofit(), keeps the result in the retrofit field, and then creates networkService from it. In the three response handlers, if Utility.getErrorObjectFromResponse returns an ErrorResponse, the code passes its message to onChitRespomseFailed, accountsFailed or onChitPaymentFailed. Each of those calls has a redundant outer pair of parentheses. None of this is wrong; it is just noise that makes the handlers harder to scan. GeneralRemitModel, SendRemitInteractor and TrackMoneyModel build their Retrofit through the same throwaway local, under names such as networkUtil or instance.

My plan is to chain the call into one expression, NetworkUtil.getInstance().getRetrofit(), in every one of these constructors. I will also drop the surplus parentheses around the cast-and-getMessage expressions. The retrofit field still has to be kept rather than inlined away. The error branches pass it to Utility.getErrorObjectFromResponse, and the comments in the sibling classes say it is kept so that error bodies are converted with the same converters. So I am only removing the local, not the field. I am leaving the misspelled onChitRespomseFailed callback name alone, since renaming it would touch the callback interface and its implementers.

This is purely a readability pass, so there is no new behaviour to test. Existing tests around these models should still pass unchanged. That includes the ErrorResponse and OauthError branches, which should still route the message or the token-expired flag to the same callbacks. The other model classes that follow the same construction pattern probably deserve a quick check for consistency too.